The Power tab should be relabelled as the charging tab once the phone is plugged in, including when the charger is connected while the app is in the background and the user then returns to it. The current test only checks a charger that is already plugged in at launch. Returning to a stale label would be confusing, so the test should cover that case.

The current test, housekeepingReconcilesOnStartAndFlushesOnStop, plugs the battery in before launch. It asserts that ChargingStatsManager reports charging, then pauses, stops and destroys the activity. It never covers a change in charging state while the activity is in the background, and it never looks at the bottom navigation at all. I want a test that launches unplugged and checks that the nav_power item carries the nav_power string. It should then plug in through setBattery and drive the controller through pause, stop, restart, start and resume. After that, ChargingStatsManager should report charging and the same menu item should show the nav_charging string.

I keep the item reference from before the lifecycle cycle, so the test proves the existing item is retitled rather than a new menu being built. This needs the activity to reconcile charging state on resume and update the title there. If it doesn't yet, that probably needs wiring in. The screenshot helper keeps its ServiceController so it can destroy the service afterwards, and it clears out old screenshots before writing new ones.